When the classroom program hosts a class, the comm proxy multiplexer passes the host's start-class and end-class calls to every comm proxy. That includes the client (student) comm proxy, which hosts no session, so those calls must not act on it. A host-side test of begin, pause, resume and end needs this to hold.

ClientShinyCommProxy extends ShinyCommProxy. Whatever startClassSession(IAuthenticator) and endClassSession() do on the client today is probably inherited host behaviour. The CommProxyMux hands the host's calls to every comm proxy it holds. That probably means a client proxy living in the same process, like the simulated handheld in the host test, gets told to start or end a session it has no business hosting. I will override both in the client as empty methods and document why. I prefer that to making the mux skip client proxies by type, because the client knows its own role. The mux stays generic.

Edge cases: both methods must do nothing, whether or not an authenticator is passed. shutdown stays untouched. The test should check that a handheld logged into a hosted class sees pause and resume, and that ending the class reaches it only through the host path. StudentClassActionsTest now guards a null hub in teardown.